CVSTimer can still start or reuse scheduling threads after its owner has released it, because release and scheduling can interleave across threads. Once released, a timer should reliably ignore new schedule requests, so that work never lands on threads that are being torn down.

Right now `release(Object owner)` is not synchronized. It checks the owner and the `released` flag and then tears the timer down. Meanwhile `addTaskToASchedulingThread` is synchronized, but it never looks at `released`. It goes straight into the loop over `NUMBER_OF_THREADS` and may lazily create a new `TimerSchedulesThread` in an empty slot. So a schedule call racing with release can pass any earlier check, then add a task or even spawn a fresh thread after release has run. Release also may not see a consistent `threads` array.

The fix I want is to synchronize `release` on the same monitor and make `addTaskToASchedulingThread` return early when `released` is set. That gives one lock that orders teardown against thread creation. I prefer this to making `released` volatile, because volatile alone would not stop the check-then-create race. The owner check and the double-release check in `release` stay as they are.

The same lazy-init races appear in related singletons and in `getCVSTimer`, so those get synchronized too. Any `release` path that waits on or joins scheduling threads while holding the lock needs a look for deadlock. A test should release a timer and schedule from another thread at the same time. It should then assert that no task runs and no new scheduling thread appears afterwards.